The JLooxOverlay parser turns symbol names like "circle" or "triangle" into bare integer shape codes. Because the numbers don't follow the keyword order, the mapping is easy to misread and can silently drift from the shape definitions. The code should state each shape by name, and parsing results must stay the same.

Right now the symbol-type branch in JLooxOverlay maps each keyword to a hard-coded number: circle 0, square 1, triangle 3, diamond 2, cross 4, star 5, none 6. Anything else throws the "Unrecognized symbol type" exception. The nearby comment has to explain why triangle gets 3 and diamond 2. Nothing in the code ties those numbers to the point-drawing code except that comment. The constants on LabelledPoint (CIRCLE, SQUARE, DIAMOND, TRIANGLE, CROSS, STAR, NONE) are the obvious thing to reference. I'll use them instead of adding a local enum or lookup table, because the shape code is probably consumed as an int anyway.

This only reads cleanly if each constant equals the literal it replaces, so I need to check LabelledPoint's values before relying on them. The other JLooxOverlay has the same if/else chain and should get the same treatment so the two copies stay consistent. The error path for unknown tokens doesn't change. A test should parse each of the seven keywords and check that the resulting shape is the matching constant. It should also check that an unknown token still raises the error.